Many of the activities write a small text value, such as a string, a process name or a screen width followed by a numeric suffix, to a file through a FileWriter, but the writer is never closed. The written text can therefore stay in the writer's buffer and never reach the file, which leaves the file truncated and probably empty. Readers of these files would then get nothing. Each write should actually land on disk with the expected contents, and no file handle should be left open after the write.

Every write block in this activity follows the same shape. It creates a new FileWriter on the target file, which truncates the file as the existing comment notes, and then calls append with a value concatenated with a fixed suffix, for example str + "784", processName1 + "4877" or screenWidth + "112". After that nothing happens to the writer. It is neither flushed nor closed, and the reference just goes out of scope at the end of the try block. Some of these blocks sit at the top level of a method. Others are nested deeper, probably inside callbacks or runnables, but they have the same structure.

The cause is FileWriter's buffering. Append hands characters to an encoder that holds them in memory, and for strings this short nothing forces them out. The constructor has already truncated the file, so the likely result is an empty file plus an open descriptor that waits on garbage collection. I doubt that the stream's own cleanup flushes the encoder's buffered characters, so the data is probably lost, not just delayed. The catch blocks only print the stack trace and do not rethrow, so a caller gets no sign that anything went wrong either way.

The fix is to close the writer right after the append, inside the same try block. Close flushes the buffered characters and then releases the descriptor, so one call covers both problems. A bare flush would get the data out but keep the handle open. Restructuring each block into try-with-resources or a finally would also work. But there are many nearly identical copies here and in the other activities that write files the same way, and a single close after each append keeps every block's shape and its existing catch unchanged. That keeps a repetitive edit easy to check by eye.

Close can itself throw IOException, for example if the final flush fails. The existing catch (IOException e) already covers that, so the behaviour matches a failed append: the stack trace is printed and execution continues. Because each block opens the writer without append mode, every run still overwrites the previous contents rather than adding to them, so repeated calls leave exactly one value in the file. The concatenation rules stay as they are. A float such as 2.7 is still written through Float.toString, giving 2.7112 for the "112" suffix, and string values are still joined to their suffix with no separator.

The same omission appears in the other activities that write files this way, such as Markup16Activity and Library5Activity, and in a further file that writes values like oneBirth, width, package_name and drift_time. Each of those blocks needs the same close after its append so the behaviour is consistent across the project. I should also search for any remaining FileWriter construction without a matching close, because these blocks were clearly copied around and a missed one would keep the old symptom.

A test should run one of the write paths against a temporary file, read the file back, and assert that it contains exactly the expected text, for instance the input string followed by "784", or 2.7112 for a width of 2.7. A second call with a different value should leave only the new value, confirming that truncation still happens. It is also worth checking that the file is non-empty right after the method returns, without any garbage collection in between, because that is the case that fails today.